The ad banner and dialog don't react when the stored "first time" flags finish loading. The stored values arrive, but the UI keeps showing the unread (null) state. The UI should pick up both stored flags once they load, so the banner and dialog show or hide correctly at startup.

In init, the coroutine reads ONLY_SHOW_BANNER_BANNER_FIRST_TIME and ONLY_SHOW_BANNER_DIALOG_FIRST_TIME and writes each result straight into the fields of currentBannerState(). That object is probably bannerState.value. bannerState is a mutableStateOf, and it only notifies readers when its value is replaced. Mutating the var fields of ShowBannerState in place is invisible to Compose, so nothing recomposes and the nulls appear to stick.

I'll read both booleans into locals first. Then I'll assign bannerState.value once, to currentBannerState().copy(...) with both fields set. That is a single state change, and observers never see a half-loaded state with only one flag filled. Taking the copy from currentBannerState() at assignment time keeps whatever the coroutine running alongside has set by then. The setters still change fields in place, and the KDoc should say that precisely; whether they also need to notify observers still needs a look. A test should check that after init, bannerState.value is a new instance carrying both stored values, and that observers see the change.